The history-screen lambda calls PulseHistoryContent with local names like overlayState and onBack. Those names no longer match the parameters they feed, which are the source picker state and the refresh-recommendation callback. The call site should name them by their real roles so readers aren't misled.

In case 0 of HistoryScreenLambda, the lambda casts this.content to w0_2 and this.onBack to ga0.a_2. It stores them in locals named overlayState and onBack, then passes them positionally into HistoryComposables.PulseHistoryContent. The callee's parameters at those positions are being renamed to sourcePickerState and onRefreshRecommendation. So calling the third argument an overlay and the fifth a back action gives the wrong picture. That matters most because PulseHistoryContent now has its own local onBack for the remembered NavigationAction. A reader could easily mix up the two "back" callbacks.

I only rename the two locals to match the callee. I leave the field names this.content and this.onBack alone, because they may be shared with the other cases in this lambda's switch. Those cases still need a look before I touch any field. The argument order and the changedBits | 1 handling stay exactly the same. Behaviour should not change at all. A test only needs to confirm that the history content still renders and that the refresh and source-picker wiring still reach the right slots.